Several custom views read their XML attributes from obtainStyledAttributes by hard-coded numeric positions. These break silently whenever a styleable gains, loses or reorders an attribute. The views should read each attribute through a reference that stays correct whatever the styleable's order, so that layouts keep working.

In BankItemView's init, the TypedArray from R.styleable.BankItemView is read by raw positions. The icon is at 5, the name at 4, the account number at 2, the account type at 3, checkable at 1 and checked at 0. A comment even warns that the numbers must follow the array's order. That order belongs to the resource merge, not to this class. Any edit to the declare-styleable, or to a library it draws attrs from, can shift the values. The result would quietly pull a string into the wrong property or a boolean from the wrong slot. I'll switch to the generated R.styleable.BankItemView_* constants, which always match. Hard-coding updated numbers would only move the problem.

Everything else stays as it is: the hasValue guard on the icon, the order of isCheckable before isChecked, the defaults of false, and the recycle. The same fix applies to NavDrawerCurrencyItem, InitialsView, AccountDetailsCard, PromptedSpinner and FundListView. Stale comments about raw indices, like the one in InitialsView, should probably be updated too. InitialsView still reads its text color by index 1, and NavDrawerCurrencyItem passes 0 to applyTextSizeFromAttr, so those still need a look. A test should inflate each view from XML with every attribute set and check that each property gets its own value.